In the admin room screen, the tappable area for editing the room covers a fixed maximum sheet height minus the avatar offset. On screens where the sheet's actual height is different, that area no longer matches the sheet. It should follow the sheet height used at runtime.

Right now the edit clickable view's layout height is set from KeyboardAwareActivity.MAX_SHEET_HEIGHT minus Theme.EDIT_AVATAR_OFFSET. The name and casing suggest a fixed value. It probably no longer matches the sheet's real size once the sheet height depends on the device, so the tap target can end up shorter or taller than the sheet. The shared value in KeyboardAwareActivity is moving to a non-constant maxSheetHeight, so this screen has to read that field instead. I keep the offset subtraction and the comment exactly as they are. Only the source of the height changes.

Because the value is no longer a constant, timing matters. It has to be set before this layout code reads it. That needs a look in KeyboardAwareActivity. The height is also read only once, while the view is being set up, so it won't track later changes unless the activity is recreated. Any other place that uses the old constant needs the same switch. A test should check that, across different screen sizes, the clickable view's height equals the runtime sheet height minus Theme.EDIT_AVATAR_OFFSET.